TXD files for PC can hold 4-bit palettized textures, where each byte packs two palette indices. Nothing pins down that the viewer exports these correctly, so a wrong nibble order or a misread palette could slip through unnoticed. The export of such a texture should come out with every pixel taking the right colour in the right place. Wrong pixels would ruin the exported PNGs that users take out of game archives.

The viewer test class already checks exports of raw textures, for example that a texture with alpha lands in "With alpha/raw.png" with the expected colour. None of those tests covers a palettized raster with 4-bit depth. That case matters because two indices share one byte, and whether the low or the high nibble comes first decides every pixel. A single-colour image would pass either way, so it can't catch a swapped order.

I'll build a small PC texture with the test fixture: 4 by 2 pixels, depth 4, raster format 0x4600, and a 128-byte palette. Entries 1, 2 and 3 are pure red, green and blue, and entry 0 is left all zero. The pixel bytes are 0x21, 0x03, 0x12 and 0x30. Read low nibble first, they give red, green, blue, black on the first row and green, red, black, blue on the second. Read high first, the order would differ, so the asymmetric pattern pins the order. Index 0 has zero alpha, so I'll check the "Without alpha" export, where it should come out as opaque black.

The test drives the activity the way the other export tests do. It opens the file through the document answer, picks the default export location, confirms the dialog and answers with the tree folder. Then it decodes pal.png and compares all eight pixels in order. If the decoder probably mishandles the nibble order or the palette size, this test will show it, and the fix belongs in the palette unpacking rather than in the test.